Several view models expose request methods with an unclear `_2` suffix, such as `getWalletInfo_2` and `getCategoryList_2`. The names hide what the methods do and make call sites confusing. Rename them to describe the network request they start, and update every caller so the build keeps working.

`PlayletDetailsActivity` calls `vm.getWalletInfo_2()` in two places: once from `requestData`, and again from the `unlockResult` observer so the next UnlockDialog shows the new balance. The method launches a coroutine that calls `onRequest("/business/record/info")`. It does not return the wallet. The result arrives through LiveData that `showData` observes and assigns to `walletInfo`. A name starting with "get" plus an unclear suffix suggests a plain getter. I am using "request" because the call only fires a network request, and that matches the `requestData` hook it sits in.

This is purely a rename. Behaviour stays the same, and each call site keeps its position and ordering. In the observer, the wallet refresh still comes before the delayed reward check. The same rename applies to `getCategoryList_2` in `PublishActivityVM` and `CircleHomeFragmentVM`, along with their callers in `PublishActivity` and `CircleHomeFragment`. There is probably no test beyond a successful compile. I still need to search the project for any other references to the old names.